The grade/mark entry and exam list adapters each subclass BoundListAdapter just to set one or two views from a row. That is a full class body of boilerplate per adapter. Simple row adapters should be declarable in a line or two, with the binding logic passed inline.

Today GradeEntryMultiSubExamAdapter extends BoundListAdapter and overrides bind(binding, item, position) only to set tvSubExamName from item.name. The position argument goes unused. The same pattern repeats across the session, subject, sub-exam and student adapters for both grade and mark entry, and in OnlineExamListAdapter. I want a base, RowAdapter, whose constructor takes the layout plus a binding lambda of (binding, row). Then each trivial adapter becomes a one-expression class. It stays an @Inject class, so anything that injects it probably still works.

RowAdapter still has to let subclasses override bind(binding, row) instead of passing a lambda. GradeEntryStudentAdapter needs that because it reads its mutable grades field, which a constructor lambda can't reach. Dropping position means checking that no adapter actually used it. The assertion to pin down is that a bound row still shows the EntryExam name in tvSubExamName.